The search result callback works, but it is hard to read. The JSON array is called `array` and each entry `object`, while the view built from an entry is called `item`, so "item" means the wrong thing in the loop. A `message` local is declared, assigned inside a method argument and never read. I want the names to say what they hold and the dead local to go. What users see in every case (results, no results, unreadable response, error status) must stay exactly the same. Other classes are getting the same cleanup.

Today the callback copies `page`, `sort` and `keyword` into locals. For a 2xx status it parses the body, takes `optJSONArray("items")`, and stores it in a variable named `array`. A null or empty array adds a no-results message whose button is a `MenuActionListener` with action 13, then returns. Otherwise it adds a gray count header built from `array.length()`. It then walks the array, takes each `optJSONObject` as `object`, builds a card with `activity.createItemCard(object)` and keeps that card in a variable named `item`. It sets a 14dp top margin on the card and adds it to the container. If anything throws, control falls through to a message view with a `ForwardClickListener` retry in mode 0.

The naming problem is small but real. The JSON key is "items", yet the array is called `array`. A single entry is `object`. The word `item` is then used for the view, which is backwards. Anyone reading the loop has to map the names in their head. I'll call the array `items`, each entry `item`, and the card view `card`. That matches the key, and it matches how other response handlers are being tidied in the same pass, where `itemsArr`/`obj` become `items`/`item`.

The `message` local is the odder piece. It is declared near the top of the method with no initializer. It is given a value only through the embedded assignment `message = "..."` inside the `firstNonEmpty` call in the fallback path. As far as I can tell it is never read afterwards. The embedded assignment makes a reader hunt for a later use that isn't there. I'll drop both the declaration and the assignment and pass the literal straight to `firstNonEmpty`. The compiler will tell me if some path I haven't considered still reads it. I'm not restructuring the fallback: calling `firstNonEmpty` with a non-empty literal first looks redundant. Removing it belongs to a separate decision, because the comments tie the fixed fallback string to that call. I'm only stripping the dead assignment.

I also don't want to touch control flow. Some things could look like bugs: the header counts entries that turn out not to be JSON objects, and on a thrown exception the views already added stay and the error message is appended after them. The comments describe both as current behavior, and changing either would change what users see. The early `return` after the list, the null-or-empty check, the action code 13 and the retry mode 0 all stay as they are. So do the strings and the layout params.

Nothing outside this method needs to change for the rename, since all three names are local. The locals for `page`, `sort` and `keyword` are kept, because the retry listener still uses them. The same kind of cleanup is happening elsewhere: meaningful parameter names, `Gravity` and `Color` constants in place of raw ints, and `MATCH_PARENT`/`WRAP_CONTENT` in place of -1/-2. Any literals in this file that deserve the same treatment probably still need a look. None appear in the parts I'm editing.

A test should fix the user-visible behavior so a rename can't drift it. A body with no "items", or a non-array "items", or an empty array yields exactly one message view with the clear-filters action. A body with three entries, one of them not an object, yields a header reading "3" plus the label, followed by two cards. A malformed body yields the unreadable-response message with a mode-0 retry. Each check should run before and after the rename with identical results.